The static fields in AppConfig have names that say nothing true about what they hold. The fragment that gates the video feed tabs checks showBanner, showNotice and showMenu, but these have nothing to do with banners, notices or menus. They are the "no request running" flags for the follow, rank and all feeds. Other fields have the same problem: statusFlag holds the feed lottery and lastSerialKey holds the last shown serial. Anyone reading the refresh and load-more guards gets misled. The fields should be named after what they mean, and behaviour should stay exactly as it is now.

In VideosItemFragment, setUserVisibleHint, onRefresh and onLoadMore each return early when the current videoType's flag is false. The types and flags pair up like this: "video_follow" with showBanner, "video_rank" with showNotice, "video_all" with showMenu. VideoPresenter clears the matching flag before loading and sets it back to true once a result or message arrives. So each flag means "this feed has no request running", and the guard stops overlapping loads. The fragment also resets lastSerialKey to "lastSerial" so that VideoHomeAdapter treats the next bound row as the first one. The names give no hint of any of this, which is why reading the code is confusing.

I am renaming the fields in AppConfig rather than adding comments beside the old names. The comments already exist, and the names at every call site still contradict them. The feed flags become followFeedIdle, rankFeedIdle and allFeedIdle, and lastSerialKey becomes lastShownSerial. While I am in AppConfig I am also renaming statusFlag, the instructor-list flags and the other misleading fields. I could fold the three repeated guard conditions into one helper, but that is a separate refactor. I want this change to be a pure rename so it is easy to check that behaviour stays the same. Every mapping has to stay one-to-one: follow with follow, rank with rank, all with all. Swapping a pair would quietly gate the wrong tab. The default value of true and the "lastSerial" string stay as they are.

Every reference has to change, or the code will not compile. That covers the fragment, VideoPresenter including its class doc, AppConfig's own doc, ServerTestBase's state reset and VideoTabTest's assertions. Probably the instructor-list code and MyApplication's remote config loading also read some of these fields, so I still need to search the whole project. The existing VideoTabTest should pass unchanged under the new names. It already checks that a load clears allFeedIdle and that the flag comes back true when the rows arrive.